The book list screen's onCreate reads the Android SDK version into a local value that nothing ever uses, and that is the only reason the Build class is imported. This dead code triggers lint warnings and misleads readers into thinking behaviour depends on the API level. It should go.

In BookListActivity.onCreate, after setting the content view and the support action bar, the code assigns Build.VERSION.SDK_INT to sdkVersion and then calls toolbar.setElevation(8f) unconditionally. Nothing branches on sdkVersion, so it is a leftover that probably once guarded the elevation call. Because that local appears to be the only use of Build here, the android.os.Build import goes with it. I still need to check the rest of the file for other references to Build before dropping the import.

One alternative would be to restore a version check around setElevation. That would change behaviour. The call already runs on every device, and I can't confirm from here whether the project's minimum SDK makes such a check pointless. Simply deleting the unused value keeps everything as it is now. The elevation value, the action bar setup and the display-home-as-up flag stay the same. A test only needs to confirm that the activity still launches and the toolbar keeps its 8f elevation.